The endless-scroll listener used by the request and order lists does not build against the support library. It extends RecyclerView.m, holds its layout manager as RecyclerView.h, and calls methods such as a(), E() and m(). None of these are public support-library names. The listener needs to subclass the real scroll-listener type, override the real scroll callback and query the layout manager through its public API. Until it does, the fragments that page through lists cannot load more items as the user scrolls.

The listener is meant to notice when the user nears the end of a RecyclerView and trigger the next page. It reads the total item count from the layout manager, then finds the last visible position. For a StaggeredGridLayoutManager it takes the max of the per-span array via findMax. For a GridLayoutManager or LinearLayoutManager it asks directly. Every framework touchpoint except the layout-manager class names is spelled with a short, unclear name. The superclass is RecyclerView.m, the field type is RecyclerView.h, the override is a(RecyclerView, int, int), and the calls are E(), a((int[]) null) and m(). The compiler resolves none of these against the real support API, so the @Override fails, the callback is never wired up, and no paging happens.

The fix is to use the proper names. The class extends RecyclerView.OnScrollListener and the field is typed RecyclerView.LayoutManager. The override becomes onScrolled. The layout-manager calls become getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The branching order stays as it is. GridLayoutManager is a subclass of LinearLayoutManager, so checking the grid case first keeps its branch reachable, though both branches call the same method. I won't touch the threshold or loading logic. Passing null to findLastVisibleItemPositions lets the manager allocate the array.

The same naming problem runs through RequestListFragment, OrdersListFragment and OrderAdapter, which also need their Fragment, Volley, Gson and RecyclerView.Adapter names set right. Other files probably need the same pass. A test should pin down that scrolling a LinearLayoutManager-backed list near its end calls the load-more hook once. It should also check that a StaggeredGridLayoutManager uses the largest span position.